The proximity sensor stream currently goes through a custom event channel and hands the stream handler a PowerManager. The feature should be switched back to Flutter's standard event channel and a plain sensor stream for proximity. That keeps it consistent with the other sensors and reduces custom plumbing.

Right now ProximitySensorController builds its channel from EventChannel2 on "in_app_calls.ru/all_sensors/proximity". It also passes the PowerManager it gets from the context into SensorStreamHandler together with the sensor manager and Sensor.TYPE_PROXIMITY. What EventChannel2 does beyond the stock class is unclear from here. Passing powerManager probably lets the handler manage something like a screen-off wake lock when the proximity sensor fires. I want the controller to use io.flutter.plugin.common.EventChannel and construct SensorStreamHandler with just the sensor manager and sensor type, which is probably how other sensors use it. That means deleting the custom channel class and the PowerManager parameter rather than maintaining both.

The powerManager field and its doc comment can stay for now, but it will be unused, so I should check whether it can go. The SensorStreamHandler constructor signature has to drop the PowerManager argument, and any wake-lock logic inside it needs a look. EventChannel2 may be referenced elsewhere and probably needs removing. A test should confirm that proximity events still arrive on the same channel name.